When SpreadLinearLayout is vertical, its child groups always sit centered horizontally, whatever gravity is set. START and END have no visible effect, so the layout cannot align stacked content to one side. Vertical groups should sit at the side their gravity names: left for start, right for end, and centered for center_horizontal.

In the vertical branch, SpreadLinearLayout builds ConstraintLayout.LayoutParams for each group. It maps gravity to horizontalBias through a when expression. Every arm returns 0.5f: START, CENTER_HORIZONTAL, END and else. So the gravity is read and then thrown away. The same copy-pasted mapping sits in both places where group params are set. The fix is to make START give 0f and END give 1f in both places. Center and the fallback stay at 0.5f. Changing only one place would leave the two groups disagreeing. I'm keeping the existing when rather than reworking it, because the structure is right and only the values are wrong. Resolving relative gravity for RTL is probably worth a look later. For now 0f and 1f follow the current constraint setup.

The test should build the layout and read horizontalBias from the group views by id. With the default start gravity, group 1 should have a bias of 0f. After calling setOrientationAndGravity with VERTICAL and END, both group 1 and group 2 should read 1f. Checking both groups covers both code paths.